Several RecyclerView adapters are hard to read because of leftover, misleading names. In the punch history adapter, the view holder's remarks icon is called plainly `remarks`, unlike its sibling `attachmentIv`. Its lookup wraps the resource id in redundant parentheses, and `onCreateViewHolder` stores the holder in a throwaway local before returning it. Sibling adapters have similar leftovers, such as name labels called `countTxt`. This should be a readability cleanup with no change in behaviour, so the next person editing these list rows isn't misled by names that no longer describe what they hold.

In the punch history adapter, `MyViewHolder` declares `ImageView attachmentIv, remarks`. The bind code shows the `remarks` icon when `punchIndex.getRemarks()` is non-null and non-empty, and attaches a click that calls `showAlert` with the remarks text. Otherwise it sets the icon to GONE. The field name reads like the remarks text, not an image, and it breaks the `Iv` suffix convention used by `attachmentIv`. The `findViewById((R.id.imgRemarks))` call has an extra pair of parentheses. `onCreateViewHolder` builds a `holder` local only to return it on the next line.

I'm renaming the field to `remarksIv` and updating its three uses in `onBindViewHolder`: the VISIBLE branch, the click listener setup, and the GONE branch. I'm dropping the stray parentheses and returning the new `MyViewHolder` directly. I'm not renaming the layout id `imgRemarks` or `attachhmentIv`, even though the latter is misspelled. Those ids probably live in XML that other code may reference, and changing them widens the cleanup beyond Java names. The same treatment applies in the sibling adapters: direct returns in SaveProductAdapter and ServiceHistoryAdapter, `countTxt` becoming `nameTv` where it holds a name, and clearer loop and parameter names in `addAll` and `add`.

The holder field is package-visible inside a public inner class, so I should search the project for any outside reader of `holder.remarks` before renaming. No logic changes, so the edge cases stay as they are: null or empty remarks still hide the icon, and a non-empty value still shows it with the alert on tap. A test only needs to pin that down: binding a row with remarks shows the icon and tapping it opens the alert, while a row without remarks hides it, including after recycling.